The bitmap cache on the 3800 screen is supposed to use a sixteenth of available memory, but it limits entries by count rather than by size. With many images it can grow far past that budget and risk out-of-memory crashes. It should be limited by bitmap size in kilobytes.

In onCreate-style setup, imageCache is built as a plain LruCache whose max is Runtime.getRuntime().maxMemory() / 1024 / 16. The comment says that value is in kilobytes. A bare LruCache does not measure size, though: by default each entry counts as 1. So the limit becomes a number of bitmaps equal to that kilobyte figure, which is effectively unbounded. Every decoded image stays referenced until the heap runs out.

One fix is an anonymous LruCache subclass here that overrides sizeOf. But the shared winbase BitmapUtils helper probably already builds a kilobyte-measured bitmap cache, so I'll use BitmapUtils.kilobyteCache with the same size argument and add its import. That keeps this screen consistent with other callers. I still need to confirm the helper's sizeOf returns the bitmap's byte count divided by 1024 and never 0. A zero size would let tiny bitmaps slip past the budget. A test should put bitmaps larger than the limit into the cache and check that size() stays at or below maxSize() and that older entries are evicted.